The legacy betting slip manager is exposed as jalvedor.JalveDorManager. That name says nothing about what the class does, and it hides that this is the old, V1 slip manager. Rename it across the codebase to a name that states its role, with no change in behaviour.

The manager class in the jalvedor package holds the legacy slip: the selections, the multiple and system stakes, and the dradalor switch. Yet its name is opaque. Several Kotlin files already paper over this. They import it under an alias such as LegacyBettingSlipManager or BettingSlipManager, or they declare typealiases for it. The Java consumers use the raw name: the tutorial injector's injectBettingSlipManagerV1, the multiple and system presenters, the freebet binder, and the single-presenter factory. I'll rename the class itself to LegacyBettingSlipManager, since that is the name the aliases already use. Adding yet another typealias would only leave two names in play.

Every import and parameter type then has to follow. Where an existing alias imports it under its own new name, the alias becomes redundant, and I'll leave tidying that for later. The typealiases in galsavex and app.galsavex just retarget. Related names change with it: the SingleJalveDor presenter and its factory, and the jalvedorValidator parameter. Other files referencing the old name probably still need a look. A successful compile is the main test here, and the existing presenter and injector tests should pass unchanged.